When the global high-score server answers with fewer than ten entries, the Top 10 scorecard does not come out right. It should list the entries it received and fill every remaining slot with "No player played", without fetching the scores again.

The display loop in GlobalScoreForm walks the first ten of the eleven rows of scores. It treats a row as empty only when the name is blank or is the text "null". A short answer such as "Ann~~120~~Bob~~95" probably fills only the first rows and leaves the rest as null. Calling scores[i][0].length() on those rows then throws, and the card never finishes. I could pad the array with empty strings when it is allocated, or in the parser. The empty-slot rule already lives in the display loop, though, so I will add the null case there as one more condition. The parser stays as it is. While I am in fetchScores, I will also close the input stream in the finally block, next to the connection.

The test replaces the server's globalhighscore.asp handler with the two-entry body. It opens menu entry 4, presses STAR and ticks nine times. It then checks that the card has 11 lines: the title plus ten slots. Line 2 should read "2. Bob - 95\n", and lines 3 through 10 should read "No player played". Finally, globalScoreForm.ticks should still be 0, which shows the form did not fetch again.